Authors of gallery posts sometimes show up without a name or avatar. This happens when a post arrives for a gallery that already has a post list, for example a second author posting into the same gallery. Every post's author should be resolvable no matter the order in which posts arrive. Separately, a gallery fetch that finishes without an error but with no result should not crash the app.

In both post-adding methods of GalleryStore, the author label (a LabelHolder built from the post's name, avatar and customerToken and put into authorsByToken) is only registered inside the branch that creates a new list in postsByGallery. That branch runs only when the gallery has no list yet. So only the author of the first post seen per gallery gets a label, and a later poster with a different token is recorded only if some other post of theirs is the first in its gallery. The label lookup does not depend on whether the gallery list exists, so I move the containsKey check out of that branch and run it for every post. The existing containsKey guard still keeps the first label stored for a token. Putting the label unconditionally would be the other obvious way, but it would overwrite labels, so I keep the guard. A test should add two posts from different tokens to the same gallery and expect both tokens in authorsByToken.

In the fetch callback, the code calls result.getGalleries() whenever e is null. A null result with no exception would throw there, so I also require result != null. The error string already checks result for null, which suggests this case can happen. The callers in ReportService are changing alongside this, and I probably need to check that they still behave the same way for posts from other customers.